The title accessors on BaseWebFragment are named setTitle2 and getTitle3. These names are unclear and misleading to anyone reading or calling them. They should read as a plain title setter and getter, so fragment subclasses and the web view client are easier to follow and maintain.

BaseWebFragment has two title accessors. setTitle2 forwards the title to the listener's setFragmentTitle, sending null as an empty string, and only does so once the listener is set. getTitle3 returns the stored title field. The numeric suffixes carry no meaning, and it is unclear why they exist. Callers such as DetailFragment's scroll listener, NoteEditFragment, HallPlanFragment and AppWebViewClient have to use these odd names, which makes the code look as if several title variants exist. I'll rename them to setTitle and getTitle and leave the bodies untouched, so behaviour stays the same.

The risk is a clash with an inherited setTitle or getTitle. The protected setTitle(String) could hide, or fail to compile against, a member of SafeActivityFragment or a framework Fragment superclass that I still need to check. Every caller must be updated, including the comment in DetailFragment that names the method. A test should confirm that the title still reaches the listener, null is still sent as an empty string, and the accordion fallback in AppWebViewClient still triggers when the title is empty.